The viewings list on a house's page does not fetch viewing records. Its fragment asks the presenter for bargains, so the rows never show who showed the house, to whom, and when. The list should load the house's viewings, filtered by house id.

SeeFragment builds a ListPresenterImpl<SeeModel> and, in loadData, calls presenter.loadBargains(params) after it puts houseid into params following super.loadData(). That is the wrong presenter call for this screen, so the adapter gets bargain data instead of viewing data. The row binding for this list reads ceo_name, ce_name and see_date from SeeModel, so those fields have to come back from the request. I will switch the call to loadTwentyOne. Its name is unclear, but it is probably the viewings request. I will keep houseid going into params after super.loadData(), as now, and fix the comment that names the method. TransactionFragment has the same problem: it calls loadSettings and should call loadAskAndAns.

I will also drop the explicit type argument when constructing ListPresenterImpl in both fragments. The presenter's declaration probably changes elsewhere, so I still need to check that the field types and callbacks compile with it. A test should confirm that loadData sends params containing houseid to the viewings request. It should also confirm that a row shows the agent, the viewer and the date.